The free-numbers activation command in the invoice model never tells its listener how it ended. Whatever happens, whether the call succeeds, the server rejects it, the session expires, or there is a parse or connection error, the command's listener is never notified. Anything waiting on the command cannot tell when it has finished. On top of that, cancelling the model enables the command and uncancelling disables it, which is backwards. I want every outcome of an activation that has not been cancelled to reach the listener, as either finished or error. I also want cancellation to disable the command.

Right now the model routes each result of the activation request to its own private handler: session error, server error, success or business error, volley error, parse error and connection error. Each handler updates the view or relaunches the dashboard, but none of them calls freeNumbersCommand's listener. So whoever owns the command never learns that it completed. The comment in the server-error handler says so outright for the case with no error response. setCancelled has a separate fault: it passes cancelled straight to setEnabled, so a cancelled model leaves the command enabled.

For the enabled state, the fix is to pass !cancelled and reword the comment so it says cancelling disables the command. For the listener, I'll add a notification to each handler, inside the same !cancelled guard the view updates already use, so a cancelled model stays silent towards both the view and the listener. The success branch calls onCommandFinished right after view.finishActiveFriendNumbers. The business-error branch, the volley, parse and connection handlers, and the session-error handler call onCommandError. In the session-error handler I'll notify before repo.resetDataAndLaunchDashboard, so the listener hears about it before navigation starts. I could have moved the notification into one common place in the request callback, but each handler already owns its own cancelled check and its own ordering relative to the view. Putting the call beside the view update keeps those consistent.

The server-error handler needs the most care. Its view update and analytics only run when getErrorResponse() is non-null, but the listener has to be told in both cases. So the onCommandError call goes after that block in its own !cancelled check, not inside it. The comment changes to say only that the view is not notified without an error response. Analytics still run before the cancelled check, as they do now. Every call goes through getListener() on the command, so I assume a listener is always set. That needs a check where the command is built, or a null listener will throw here.

A test should cover several things. Each error path, including a server error with a null error response, fires onCommandError exactly once when not cancelled. Success fires onCommandFinished and not onCommandError. After setCancelled(true), no path notifies the listener or the view, and the command reports itself disabled. It becomes enabled again after setCancelled(false).